The vehicle lookup screen in Main_Fragment, and the matching code in RTOActivity, is full of noise that lint and the IDE keep flagging. There are explicit casts on every findViewById result, "" + value concatenations when filling the form parameters, and toString() called on strings already returned by Jsoup's text(). None of it does anything, but it clutters the code and hides real warnings. I'd like these redundancies gone in both places, with no change to what the app sends to the server or shows to the user.

Right now Main_Fragment's view setup runs about two dozen findViewById calls, each wrapped in a cast to FloatingActionButton, Button, EditText, ImageView, TextView or ScrollView. The request-building code fills postDataParams with entries like "" + button_id and "" + substr + ":tf_reg_no1" mapped to "" + result_num. The result parsing calls doc.select(...).text().toString().replace("Registering Authority ", "") in three places: for the history insert, for share_txt, and for regAuth. RTOActivity has the same patterns on a smaller scale. Most of its views are already fetched without a cast, but scrollView still has one, and its two request builders and two regAuth lines carry the same "" + and toString() habits.

None of this is a bug. The code is just redundant. findViewById is generic on View and Activity at the SDK level this project targets, and RTOActivity already assigns doreg, regAuth and nodata without casts, so I know the build accepts it. Jsoup's Elements.text() already returns a String, so toString() is the identity. When the operand is already a String, prefixing it with "" only builds a copy that is equal to it. I'm removing these so that real warnings stand out and the request-building code reads as what it is: a list of JSF form field names and values.

The easy way would be to suppress the inspections. That leaves the clutter in place, and the point is to make the parameter construction readable. I could also pull the repeated doc.select(...) expression into a local variable, since it is evaluated three times. That would be a small behaviour-neutral refactor, but it goes beyond removing redundancy, so I'm keeping this change purely mechanical and leaving that for later.

The one place where dropping "" + could matter is the type and nullability of the operands. If result_num, result_num1, button_id, substr or viewStateValue were not Strings, for example an int, removing the prefix would stop the put calls from compiling against a String-valued map. The compiler will catch that, and I expect they are all Strings. Nullability is subtler. "" + null gives the literal text "null", but passing null directly puts a null into the map, and getPostDataString probably URL-encodes each value. So if viewStateValue or the captcha-derived ids can ever be null at this point, the failure mode changes. I still need to check the code paths that set those fields before I treat this as purely cosmetic. In the normal flow they come from the page that was already parsed, so they should be set.

The same treatment goes into RTOActivity: the scrollView cast, the data.put entries for buttonId and button_id and the tf_reg_no fields in both request methods, and the two regAuth lines. Its existing comments about JSF form identification and the captcha field name stay as they are. I'm not touching the form ids, render targets or field names. The strings sent to the server must be identical.

For verification, the main check is that the project still compiles, since the cast removals depend on generic findViewById being available. Beyond that, a useful test would capture the encoded POST body for a known registration number, button id and view state, and assert that it is byte-for-byte the same as before. Another would parse a saved result page and assert that regAuth, share_txt and the inserted history row still contain the authority name with the "Registering Authority " prefix stripped.